The serial-port tool screens (Reset SNMPv3 Configuration, Service Port Configuration, Set Device Password, Security Services and others) each build the same frame by hand. That means the same Close button, the same dialog handling, the same status-bar hints and the same "serial port could not be opened" handling. The copies are starting to drift, and every new screen repeats them. I want each screen to describe only its own content and action, with the shared frame handled once. Users should see the same layout, hints, Close behaviour and error popup as before.

Today ResetSnmp3ConfigurationScreen is a JPanel that implements CssConstants. Its buildScreen(JDialog, UIStatusBar) does several jobs:
- keeps the window;
- sets a BorderLayout, with the explanatory label in the centre;
- builds a FlowLayout row holding the reset button and a Close button that hides the window;
- registers status-bar hints for both buttons through a fresh StatusBarListener.

Its handleStartSession(int retCode) shows error popup -70 and hides the window when retCode is not 0. The password, service-port and security-services screens repeat nearly the same code. The only real differences are the centre content and the action buttons.

I'll have this screen extend the shared EthernetScreen base, which the other tool screens move onto as well. The screen then overrides buildComponents(), passes its label and reset button to layOut(), and registers only the reset hint on m_statusBarListener. I considered a static helper that builds the button row. I prefer the subclass because the window field, the Close button, the popup and the start-session handling are state and behaviour, not just layout. A helper would still leave each screen holding its own copies. The grid-based screens use titledGrid for their titled panels. This screen keeps a plain label with its 10-pixel EmptyBorder, since it has no values to show.

One edge case is initialize(). The old screen never called it, while the others called it at the end of buildScreen. The base probably calls initialize() itself, so this screen needs an override. An empty body fits, because nothing here needs resetting. Other points still need a look in the base class:
- Closing on a failed session must still show popup -70 and hide the window.
- The Close button must keep its label and its "Click this button to close the Screen" hint.
- Callers that invoke buildScreen(window, statusBar) or handleStartSession must still compile.
- Anything that reads the public m_closeBtn field from outside, such as tests or the dialog wiring, must still find it.

Tests should check that:
- the built screen contains the label and both the reset and Close buttons;
- Close hides the dialog;
- a non-zero start-session code raises error -70 and hides the window, while 0 leaves it open;
- hovering the reset button puts its hint text on the status bar.